The step-saving code in the shutdown receiver, boot receiver and both sensor services names the StepDatabase handle `settings`, and in one place names the stored day value `difference`. These names are misleading when reading the step bookkeeping. Rename them to say what they hold, with behaviour unchanged.

In the shutdown receiver, the StepDatabase instance is held in a local called `settings`. Through it the receiver reads today's steps, then either creates today's value from `getCurrentSteps()` or adjusts by it, saves 0 and closes the database. The same name is used for the database handle in the boot receiver, the accelerometer service and the sensor listener. In the sensor listener, the result of `getSteps(today)` is also called `difference`, even though it is the stored day value and is checked against `Integer.MIN_VALUE`. These names probably come from an earlier preferences-based store, and they make the correction arithmetic harder to follow.

I'm renaming the handle to `db` everywhere it appears. In the sensor listener I'm renaming `difference` to `dayValue`, which matches the name the accelerometer service already uses. Every call, condition and the order of operations stay exactly as they are. That includes the MIN_VALUE check, the negative-sum correction and the close calls where they already exist. No test change is needed beyond confirming that the build passes and the existing step tests behave as before.